A let house that the owner pre-registers for sale ends up as a housePrepare audit task, and nothing covers what happens after that. Once an auditor passes it from its detail in the 审批 (audit) centre, the house should also be for sale. It should appear in the 二手房 (second-hand) listing with its unit price, so the registration flow actually reaches buyers.

The test for the let house pre-registered for sale currently stops at the 房源登记成功 screen. It then checks the stored sys/tj/task record: applyType housePrepare, module house, house 8601, house number R8601, type s, total 480, source phone, changeState sale and checkState 0. Nothing follows that pending task through approval. So if passing it in the audit centre fails to put the house on the market, no test notices. I want the journey to continue from there: open 审批 from main, tap the R8601 entry, press 通过, confirm with 确定, and expect the 操作成功 toast.

Then, from main, open 二手房 and scroll until the house shows at its unit price. Checking the 55814元/m² text is better than checking R8601 again, because it shows the listing carries the house's real data and not just a row. Making this pass probably needs the fake backend's audit-pass handling for housePrepare tasks to add the house to the second-hand list. It may also need the audit list or detail screens to handle this applyType; both still need a look. I also update the class comment to describe the longer journey.